DispatchRunnable holds several local variables that read a static field and then never use it. Examples are the TraceHelper.marker reads around the emoji font and metadata tracing sections, and the Recreator.activityThreadClass reads in the pre-28 and 28+ recreate paths. They clutter the code and cause unused-variable warnings. The dead locals should go, and the tracing and activity-recreation behavior should stay exactly as it is.

Around the EmojiCompat buildTypeface and MetadataRepo.create trace sections, the code stores tracing.TraceHelper.marker into traceMarker or innerMarker, in the try block and in both catch blocks, and never reads those values. In the recreate branch, both arms store recreation.Recreator.activityThreadClass into threadClass, and nothing reads it. The Trace.beginSection and endSection calls, the rethrows, activity.recreate(), and the requestRelaunchMethod use all work without these locals.

I am dropping the locals and not keeping the reads as bare statements. One caveat needs checking first. Reading a static field can trigger class initialization of TraceHelper or Recreator. If either class does work in a static initializer that later code depends on, removing the read could change timing. Recreator.requestRelaunchMethod is still read in the else branch, so that class is probably still initialized on that path, but the sdk >= 28 path needs a look. I also need to confirm that the other changed files do not rely on these reads. A test should pin down that the trace sections stay balanced on both normal and exception paths, and that recreate still takes the right branch on each side of API 28.